GifSurfaceView has redundant code. The draw path branches on mFill, but both branches draw the movie the same way. The teardown also closes mInputStream. We want this tidied so the view is easier to read, with GIF rendering unchanged.

In the drawing loop, after setting the movie time, saving the canvas and scaling it by mScale, the code checks mFill. Both branches call mMovie.draw with mLeft / mScale and mTop / mScale, so the condition changes nothing. I'll keep one call along with the comment explaining why the offsets are divided by mScale. Any fill-versus-fit difference probably lives where mScale, mLeft and mTop are computed, and that stays as it is.

The teardown cancels mTimer, then closes mInputStream inside a try/catch that prints the IOException, then nulls mMovie. I want to drop that close. Before I do, I need to check who owns the stream and where it is already closed, probably right after decoding or by whoever passed it in, so nothing leaks or gets closed twice. If the IOException import is no longer used, it goes too. A test should show that a GIF draws the same with mFill true and false, and that stopping the view still cancels the timer and clears mMovie.